Composables read the local Android Context and Configuration through opaque single-letter fields on AndroidCompositionLocals_androidKt (b, a). Nobody reading the code can tell which local is consumed. These reads should name the composition local they mean, so the code is readable and less likely to pick the wrong local.

In SkillPageLambda the composable destination gets a Context by consuming AndroidCompositionLocals_androidKt.b. It takes the application context from it and resolves the ServiceChecker through the entry point. Nothing at the call site shows that b is the local Context. The same pattern shows up in ScreenRenderer and OptionListDefaults, and SpeedRankingScreen reads `.a` as the Configuration for its 600 dp width check. I want every one of these reads to go through a named accessor: getLocalContext() for the Context and getLocalConfiguration() for the Configuration.

I keep the surrounding logic as it is. The consume call, the checkValue on "getApplicationContext(...)" and the entry-point lookup all stay the same; only the way the local is referenced changes. Because the same fields are used in several files, every call site has to move together so nothing still points at b or a. The ComposeHelpers renames in OptionListDefaults go in the same sweep. They probably need a look to confirm the renamed helpers keep the same behaviour, since the comment there says endGroupWithColor must close the inner group. A test or check should make sure the destination still gets the application Context and a working ServiceChecker.